The not-found screen's retry button tells MainActivity's handler who sent the message with a bare number in arg1. The same number is hard-coded in other places too. The sender should be identified in a way that can't silently drift out of step with the handler's expectations.

Right now NotfoundFragment's button listener builds a Message and sets arg1 to 3. MainActivity's handleMessage switches on arg1, and its cases are literal 3, 4 and 5. A comment there says those values match NOTFOUND_FRAGMENT, DISCONNECT_FRAGMENT and LIST_FRAGMENT, so MainActivity already has named constants for this. DisconnectFragment sends 4 and ListToken sends 5. Comments in NotfoundFragment and DisconnectFragment keep track of which number belongs to whom. If anyone changes the number at one end, the senders and the handler disagree without any error.

I'll make NotfoundFragment send MainActivity.NOTFOUND_FRAGMENT and import MainActivity to do it. I'll make the same switch in DisconnectFragment and ListToken, and change the handler's cases to use the constants. That way a single definition governs both ends. I'm keeping arg1 rather than moving to what, because the handler reads arg1. The numeric comments then become stale, so I'll trim them.

One catch is that switch cases need compile-time constants, so the three fields have to be static final ints. A test should check that clicking the not-found button leads the handler to fire loading_handler.